DeviceBindingTransaction trims incoming device ids through a StringUtils helper, while related code across the project is moving to the standard Kotlin string utilities. The binding code should use the same standard trimming, with the blank-id rejection and comparison behaving as they do now.

Today the transaction trims the incoming deviceId with StringUtils.trim and calls toString on the result. If that trimmed string is empty, it fails with "currentDeviceId is blank" and returns null before any decision or write. When a bound id exists, it trims that value the same way; otherwise boundDeviceId stays null. Neighbouring files are switching from project-local helpers to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and ColorKt. That is probably why StringUtils is going away, though I still need to confirm whether anything else uses it.

I'll import kotlin.text.StringsKt and call StringsKt.trim on both ids. I keep the toString calls because trim on a CharSequence returns a CharSequence. A test should check that whitespace-only ids are still rejected as blank, that surrounding whitespace is ignored when comparing against a bound id, and that a null bound id stays null.